The PIN-entry and pull-to-refresh callback handling is hard to read. The PIN listener interface and its method have opaque names that say nothing about what they do. The screen's token field is called "userid" although it holds the session token sent as unique_token. The chart screen's refresh control has a vague name. The lockout snackbar's position and colour are raw numbers that need a comment or a lookup to understand. I want these to read clearly at a glance, with no change to behaviour: same PIN handling, same attempt count, same request and same snackbar look.

Today the dispatcher implements the refresh listener and a PIN-view interface with an unclear name, `PassCodeView.b_2`. Its single method `b(s)` casts the target to `SecurityPinWaliScreen`. It acts only when the input is non-null and exactly four characters long. It pre-decrements `remainingAttempts`. While the count is still above zero, it sends `verifySecurityPin` with `screen.userid` as unique_token. Otherwise it shows a snackbar at gravity 49 in colour -65536 and posts a `ScreenRunnable` after 1000 ms. The refresh branch for kind 12 reloads the chart and clears `swipetorefresh.isRefreshing`. None of this is wrong, but the names and numbers hide the intent.

I'll rename the interface to `TextChangeListener` and its method to `onTextChanged(text)`. That means `PassCodeView` and every other implementer have to change as well. I'll rename the screen's field to `uniqueToken`, since it stores `SessionManager.uniqueToken` and the screen's own `getUserDetails` call sends it under the same key. `MainGameChart.swipetorefresh` becomes `swipeRefreshLayout`, and any layout-binding code that refers to it needs a look. 49 is TOP (48) combined with CENTER_HORIZONTAL (1), so I'll write `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. -65536 is 0xFFFF0000, which is `Color.RED`. The constant form also makes the old comment unnecessary. The `toString()` on an already-String PIN can go, because it adds nothing.

The edge cases have to keep their exact semantics. Null or shorter input stays ignored. The decrement still happens before the `> 0` comparison, so the count and the lockout timing are unchanged. The request keys and values stay identical. A test should check that a four-character input sends the session token under unique_token, that shorter input does nothing, that the lockout path shows a red, top-centred snackbar, and that kind 12 still clears the refreshing flag.